On the LEGO contest registration form, the photo chooser, the failure dialog and the success dialog can all be open when the activity is recreated, for example when the phone is turned. Today that case is not handled reliably: the dialogs may not come back in a usable state, and the outcome of the registration may be lost. Recreating the screen with these dialogs open should work without a crash and bring the user to the same place they would reach without the rotation. That place is the home page once the entry has succeeded. This matters because users often turn the phone while taking the receipt photo.

The form hands results back through onDialogResult with a request code and an Intent. The failure case carries an "error" extra, and the success case carries a LegoResponse under "data" whose status is "true". I still need to look at how LegoLandRegisterFragment and ChoosePhotoDialogFragment create and hold their dialogs. I suspect they rely on references or callbacks that do not survive the fragment manager rebuilding them, such as constructor arguments, a live fragment reference, or listeners set after construction. When the activity is rebuilt, the restored dialog would then have nothing to report to.

The tempting fix is to stop the activity being recreated on rotation, using configChanges. That only hides the problem. Recreation also happens when the process is reclaimed, and the test harness can force it directly. I would rather make each dialog rebuildable from its saved arguments and have it find its owner again after restore, so a restored success dialog still leads to the home page.

The edge cases are about stacking. The chooser, the failure dialog and the success dialog can all be open at once in that order, and all three must come back without clashing. The success response has to travel in the dialog's saved arguments, which probably means LegoResponse must be parcelable or serializable. That already holds, because it is put into an Intent extra. Related work in SlidingActivity makes the gallery path lookup tolerant of URIs that have no media store path, and closes the copy streams in a finally block. Those are separate from the recreation fix.

To drive recreation, the test has to keep the ActivityController rather than only the activity. I can then call recreate() and fetch the new instance. The test opens the form and the chooser, then feeds a failure result and a winning result. After recreating, it asserts the flow ends on HomeFragment. That pins down that no dialog is lost or crashes on restore, and that the success outcome still takes effect.